The video-prepared listener names the runnable that sizes the export video view in a way that does not match the rest of the readable naming being brought into this area. That makes the resize step harder to follow. The aspect-ratio resizing should behave exactly as it does now, but under a clearer name.

When the media player is prepared, the listener computes a ratio from the player's video width and height in two places. In each place it posts a runnable to videoBinding.exportVideo that applies that ratio, passing mode 0 in one place and mode 1 in the other. The binding's fields are also being renamed to exportVideo, muteIcon and rootLayout, and the listener already refers to those names. The runnable class is still called ViewAspectSetter, though. The work is a resize posted to run later on the UI thread, so I am renaming it to ViewAspectResizer so its name says what it does.

This is a pure rename. The constructor arguments stay the same: binding, ratio, and the 0 or 1 mode. So the ratio math, including the existing NaN note, and the mute-icon selection stay unchanged. The class itself and any other place that constructs it probably need the same rename, so I still need to search the project for them. A test should confirm that both paths still post the runnable with the same ratio and mode.